The share test for Job 9 checks the request that is sent: platform, room id, compere uid and avatar. It never checks that the share outcome is logged. A regression in the "D/LoveShareApi: shrChl: 2" log line would pass unnoticed, so the test should also assert that this line appears.

Right now shareSheetSendsRequestWithCompere calls share(...) and asserts on the returned ShareRequest: the platform, the URL and the rest. The outcome log line is probably written after the share callback returns and posts to the main thread, so it can arrive after share() returns. The old captureStdout helper only handed back the captured text once its block had finished. That means I couldn't wait inside the block for the line to show up, and asserting on the result afterwards could race. Changing the helper so its block receives the live ByteArrayOutputStream lets me call awaitMain { "D/LoveShareApi: shrChl: 2" in out.toString() } while stdout is still redirected.

Inside the block, request has to be assigned, so I make it a lateinit var ShareRequest and keep the existing assertions after the capture. Other callers of captureStdout need not name the stream parameter, since a Kotlin lambda with one parameter can leave it as the implicit it. The test pins down the exact log text, including the platform code 2, which probably corresponds to Wechat.